The loan template screen calls DateUtils.parseDate and DensityUtils.dp2px, which do not match the shared helper names the other screens are being moved onto. The loan screen should use the same shared date-parsing and dp-to-pixel helpers, so callers stay consistent and the project builds.

In LoanTemplateFragment, a date field's text is shown as yyyy.MM.dd. On save it is parsed back and stored as epoch milliseconds in both the field value and the extend map. Text that fails to parse falls into the catch and is stored as is. refreshImageGrid sizes the photo grid from a 60dp thumbnail width and a 10dp spacing. It converts both with DensityUtils.dp2px. Other screens in the same sweep (BusinessTripFragment, ConsumeListAdapter2, ConsumptionRecordThirdImportActivity) are moving from their own variants, such as dipToPx, dpToPx and parseDate, to DensityUtils.dip2px and DateUtils.parse. This fragment has to follow, or it calls names that are probably going away.

I keep the change to a plain rename at these call sites. The arguments, the "yyyy.MM.dd" pattern, the catch fallback and the width arithmetic all stay as they are. I still need to check that DateUtils.parse throws on bad input rather than returning null, because the fallback depends on that. I also need to check that dip2px accepts a float and rounds the same way. A test should show that "2020.01.02" is stored as its millisecond value, that unparseable text is kept as typed, and that three images still give a grid width of 200dp.